The second parameter of onLocaleChanged in the locale-aware fragments is named toLanguageTag, but it is a Locale holding the locale being switched to. The name reads like a string tag and muddles overrides. It should say plainly what it holds.

In ChannelMapFragment, onLocaleChanged takes lastLocale and toLanguageTag, both of type Locale. It forwards them to super and then reloads the permission text, the start-button text and the channel result title from resources. The second parameter is the target locale, not a language tag string, so the name misleads anyone who reads or overrides it. The same confusion shows up elsewhere. BandwidthDetectFragment names the pair locale and previousLocale, which reads as if the order were reversed.

I rename the parameter to newLocale in this override, and I also rename it in TraceFragment, RouterDiagnoseFragment and SpeedTestRootFragment, which forwards both values to mMnaTab and its child fragments. I give BandwidthDetectFragment the same lastLocale/newLocale pair. The BaseFragment declaration probably wants the same name and still needs a look. The body uses neither parameter except to pass them to super, so the behaviour stays the same. A compile check is enough. There is no logic to test beyond confirming the strings still refresh on a locale switch.